In the wallet footer view on the product detail page, a product whose parameter list is null or empty makes the bind return early. The footer then shows the previous product's parameter rows, and the type 8 hiding logic never runs. With no parameters, the footer should show no icon rows, and the type 8 hiding should still be applied.

Right now the bind method checks `data.getProductInfoBeanNewList()` with `ArrayUtils.listIsNull` and returns when the list is null or empty. That early return skips everything after it: the icon loop, the adapter update and the type 8 hiding further down. So a recycled view keeps whatever rows it had for the last product. The bug is that "no parameters" is handled as "nothing to do" when it should mean "show nothing".

I'll drop the return and treat a null or empty list as a count of zero. `list_bean` becomes 0 in that case, the cycling loop does nothing, and the code after it still runs. The earlier null guard on `data` stays as it is. I still need to check that the code after the loop doesn't read from `getProductInfoBeanNewList()` directly, because a null list could throw there. A test should bind a product that has parameters, then bind one with a null list and one with an empty list. It should assert that the adapter ends up empty and that the type 8 hiding is applied.